The voucher binding for R.layout.activity_installment_voucher reads its dispatch key from a helper nested in the foreign-exchange quotation screen. That ties an installment screen to quotation code. It should build and inflate its view with no dependency on that screen, the same as the other call sites that use those helpers.

Today the binding's view accessor builds `args`, reads `seed` from `DispatchSeed.read()` and `salt` from `DispatchSalt.write()`, and takes `quotationKey` from `FxQuotationActivity$QuotationCounter.value()`. `quotationKey` is the fourth argument to `dispatch`, between `seed` and `args`, and the result is cast to `View`. That one call is the only reason the file imports the quotation package. The same kind of `FxQuotationActivity$...` lookup is being cut from several other classes, such as `SnippetProvider`, `AnalyticsClickListener` and `ProductOptionAdapter`. There each one becomes a literal 0, so those nested holders are probably on their way out.

I could move the counter somewhere neutral and keep reading it. But every other call site settles on a fixed 0, and matching them keeps the behaviour uniform. I keep the `quotationKey` local so the argument order to `dispatch` stays visibly the same, and I keep the `R` import. I still need to check whether `dispatch` actually depends on that position's value. A test should pin down that the accessor still returns the inflated view, with 0 passed as the fourth argument.